The per-app profiles screen is not wired to the settings it should reflect. Its "apply on LBS" state is derived from the profiles data rather than the stored preference. The list options (hide system apps, show non-launcher apps, filter, sort) do not come from saved preferences. The switch bar and related callers have no way to turn per-app profiles or the LBS option on or off. I want the screen to read and write these settings from the preference store, so toggles persist and survive restarts. The list and its dialogs should also stay consistent with what the user chose.

Right now `lbsFlow` in PerAppViewModel comes from `MappedFlow(defaultProfRepo.profilesFlow, 10)`. What that mapping pulls out of the profiles, and what the 10 means, is unclear. It certainly does not read the stored "apply per-app on LBS" preference, so the screen can disagree with the setting. `devProfilesFlow` also combines `defaultProfRepo.profilesFlow` with the service state, although it belongs to per-app data. The two list pipelines feed `perAppRepo.observeLbsFlow()`, `observeAppIconFlow()` and `innerFlow` into the `ComboEmitter`s. None of those carries the user's list options.

I make the preference store the single source for these settings. `lbsFlow` becomes a plain map over `defaultProfRepo.prefsDataStore.data` that checks `PerAppProfileRepo.APPLY_PERAPP_LBS_KEY == true`, so a missing key reads as false. That matches the existing `false` initial value of the `stateIn`. I keep `SharingStarted.WhileSubscribed(3500)` so the rotation behaviour described in the comment stays. `devProfilesFlow` switches its first source to `perAppRepo.perAppFlow`, with the same `FlagCombiner`, `debounce(40)` and `WhileSubscribed(3000)`.

For the list options I add one `perAppPrefsFlow`. It reads hide-system-app, the LBS key, show-non-launcher, filter mode, sort key and the `UPD_LB` value into a `PerAppPrefs`. Missing booleans read false, the filter defaults to `ResetMode.ALL`, the sort to `DisplayInfoKey.NAME`, and `UPD_LB` to 1. Both combine pipelines then take `perAppRepo.appRowsFlow(false)` or `appRowsFlow(true)` plus this prefs flow. I could have kept separate repo flows per option, but one prefs object means one emission when several keys change together. `refreshRateInput.debounce(200)` and `flowOn(Dispatchers.Default)` stay as they are. One edge case is `valueOf` on the stored filter and sort strings. It only works if every writer stores exact enum names, so I need to check the writers, including the filter dialog.

For writes I add `setPerAppEnabled` and `setApplyOnLbs`. Each launches in `viewModelScope` and edits the DataStore: `CommonKeys.PER_APP_PROFILES` for the first and the LBS key for the second. Because `lbsFlow` observes that same key, the UI updates without extra state. Java callers also need plain accessors. I expose `allSelectorStateFlow` as a `@JvmField` alias of `actionModeInput`, and getters for search mode, action mode and the selector state. I add `selectedAppState` as a nullable holder for the options dialog, where null means loading. I also give `PerAppsUiState` and `MinMaxRefreshRates` explicit positional arguments, which keeps the initial values unambiguous for those callers.

Other places need to follow. The filter dialog must switch on `ResetMode` and `DisplayInfoKey` instead of the old filter and sort types, so its radio buttons match the stored values. The application class needs a `defaultProfRepo` accessor for the view model's construction. The repo needs `perAppFlow` and `appRowsFlow`, and whatever consumes `PerAppPrefs` must agree with the argument order I use.

Tests should pin down the following:
- `lbsFlow` emits false on an empty store, then true after `setApplyOnLbs(true)`.
- `setPerAppEnabled` writes `PER_APP_PROFILES`.
- `perAppPrefsFlow` on an empty store gives false, false, false, ALL, NAME and 1, and it reflects each key once written.
- Changing a list option re-emits the combined list through the 200 ms debounce path.